Several display actions store a toggle's state in a local named `isCheckBox`. The name reads as "is this a checkbox?", not "is the toggle on?", which misleads anyone reading how axes, grid, relative vertex size and 3D look respond to a toggle. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In ShowAxesAction, `isCheckBox` holds `((AbstractButton) event.getSource()).isSelected()`, so it is the button's selection state. That value is written to the "ShowAxes" setting, picks mode 1 or 6 on the PgAxes, sets label visibility on each PgRuler and polygon visibility when it is true or the grid is not displayed, and sets the axes' own visibility. The name suggests a type check, which is wrong. I'll rename it to `selected`, matching the `isSelected()` call it comes from. ShowGridAction and RelativeVertexSizeAction read the value the same way, so they get `selected` too. Enable3DLookAction differs: it negates `isEnabled3DLook()` and never reads a button, so `selected` would be inaccurate there and `enabled` fits.

This is a pure rename inside each method. Every use has to change together, including the `if (selected || !isGridDisplayed)` guard on `showPolygons`. The redundant `else if (!selected)` stays as it is, so logic does not change. No field or public API is touched, and the stored property keys stay the same. A test only needs to confirm the behaviour is unchanged: with the button selected the setting is "true", the mode is 1 and the axes are visible; unselected gives mode 6.